On the other user's moments screen, loading more items while scrolling is unreliable. Each new page of items gets written into the list the adapter displays from a background thread, while the UI may be reading or drawing that same list. This can cause inconsistent views or crashes. Appending should touch the displayed list only from the UI thread, and the list should then refresh so the new items actually appear.

Right now the load-more worker calls request.fetchMoments(userId, page). If it gets a non-empty result, it calls moments.addAll(momentList) on the worker thread, updates hasMore and page, and sends an empty MSG_APPEND_LIST. The handler then calls showMoments(true), which only removes the load-more footer. So the shared moments list changes off the main thread while the adapter may be iterating it. Also, nothing tells momentsList that its data changed. The new rows only appear if something else happens to trigger a refresh.

My fix is to hand the fetched page to the handler as msg.obj through obtainMessage(MSG_APPEND_LIST, momentList). The MSG_APPEND_LIST case will do the addAll on the main thread. In the append branch, showMoments will call momentsList.notifyDataChanged() before removeLoadMoreItem(). I'd rather move the mutation than add locking around moments, because the adapter reads the list on the UI thread anyway, and the handler is already the existing hop to that thread. hasMore and page are still updated on the worker, which I leave as it is. The cast of msg.obj to ArrayList<CommunicationInfo> is unchecked but matches what the worker sends. A test should confirm that appended items show up after load-more and that moments isn't modified until the message is handled.